The call adapter factories look up a type's raw class and a parameterized type's upper bound under names this class does not offer today. Those calls therefore have nothing to resolve against. The class should answer to those names and behave exactly like the existing helpers.

ParameterErrors already has two static helpers. calculateNodeParameters(Type) returns the raw class of a type, like Retrofit's Utils.getRawType. handleSessionError(int, ParameterizedType) returns the upper bound of a type argument at an index, like Utils.getParameterUpperBound. The call adapter factories probably expect these under other names: rawTypeOf and getRawType2 for the first, parameterBound and getTypeArgument for the second. The factories call those names, and nothing here provides them. The helper names themselves are unclear, but renaming them would break whatever already calls them.

So I add thin static aliases that only delegate. They copy no logic, so behaviour can't drift between the names. Each alias keeps the argument order and the return type of the helper it wraps, so null, wildcard and out-of-range cases behave just as the wrapped helper does. I'll still check that the factories' call sites match these signatures. A test should assert that each alias returns the same result as its underlying helper. That includes a ParameterizedType with a wildcard argument, and a plain class.